Dispatcher kind 12 should be handled again by the dispatcher that is in the build. Today its handler, which stores the latitude of a session's paint coordinates as a BelteTor router's current state and then runs the router's listeners, sits only in the split-off kinds class that is out of the build. Kind 12 therefore falls to the main dispatcher's default branch and the router never gets the position. The behaviour should be the same as before: the null-session check, the default-coordinates fallback, and listeners collected under the router lock but run after it is released.

At present TaskDispatcherKinds holds applyCameraState and routes case 12 to it. That class is out of the build under the kind-split rule, so in TaskDispatcher kind 12 is listed with the kinds that reach the default branch. The handler casts target to BelteTorRouter and the event to SessionWrapper, and it calls Objects.requireNonNull on the session's ClientParameters. It reads the Coordinates2 from getPaintParameters() and falls back to Coordinates2.defaultInstance when that is null. Under the router's lock it sets currentState to the latitude and collects the listeners. It runs them only after the lock is released, so a listener that calls back into the router does not run while the lock is held.

The types this needs now exist, so the rule says the case goes back to TaskDispatcher. The one line that does not compile as written is the read of the coordinates: the paint parameters have no coordinates member. Their single Coordinates2 field is route, so I read route instead and note that choice on the line. I keep the body otherwise identical, including the lock-then-run ordering, and I do not fold the listener loop into the synchronized block. Doing that would be shorter, but it would drop the re-entrancy guarantee the comment describes. I also do not keep a copy in TaskDispatcherKinds: two live copies of one kind would drift, and the split class is meant to hold only kinds whose types are missing.

In TaskDispatcher I add the method, put case 12 next to the other handled cases, and take 12 out of the default comment's list of kinds. I also extend the class comment to say kind 12 came back in session 20, and I add the imports the method needs. In TaskDispatcherKinds I delete the method and the case, update the class comment the same way, and drop the imports only that method used: Coordinates2, BelteTorRouter, ClientParameters, SessionWrapper and Objects. ArrayList and Iterator probably stay, since notifyListeners likely still uses them, but I should confirm that before leaving them. The ProviderFactory kinds 0, 6 and 23 move back in the same pass on the same rule.

A test should dispatch kind 12 through TaskDispatcher with a BelteTorRouter target and check three things. First, currentState equals the route's latitude, or the default instance's latitude when route is null. Second, a null session throws NullPointerException. Third, a listener that re-enters the router runs while the router's lock is not held. The test should also check that kind 12 no longer reaches the default branch.